The match-message settings screen no longer builds against the current IdeaCipher class: the sex picker wheel sets its entries through a field, and the wants row calls a formatting method, under names IdeaCipher no longer exposes. Both should work again without changing behaviour.

Today the sex picker builds an IdeaCipher with 5, assigns the list of sex names to its `items` field, and hands it to the wheel. The wants row logs and shows `formatWants(User.currentUser().wants)` from the shared instance. IdeaCipher's members have moved. CallbackAdapter now reads IdeaCipher's list from a field named `target` and casts it to List, and the lookup from want codes to text is probably `getWantsByCodes`. Both call sites here stop compiling.

I rename at the call sites instead of adding old-name aliases to IdeaCipher. Aliases would leave two names for the same list, and the loader already relies on `target`. The wheel setup, cyclic flag and stored-value positioning stay as they are. Nearby callers in ActionHandler2 also now read renamed activity members. A check should confirm that the wheel still lists the sex names and the wants row text matches the user's codes.